The betting component's provider factories, ZalnoVikStateUseCaseFactory among them, depend on an unclearly named interface, mo0.c_2, and a null-check helper, mo0.e_2.c. They should use Dagger's own factory contract and null-check precondition, so the code reads clearly and stays consistent with the rest of the injection setup.

Today ZalnoVikStateUseCaseFactory implements mo0.c_2 and holds only the BettingDependencies component. Its static provideZalnoVikStateUseCase asks the component for getZalnoVikStateUseCase, passes the result through mo0.e_2.c and casts it to GetZalnoVikStateUseCase. The names are opaque. From how they are used, mo0.c_2 is probably the factory/provider interface and mo0.e_2.c a null check on component-provided values. I want to point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromComponent, which name that intent directly. I keep the cast, and the per-call lookup stays unchanged.

The same edit has to go into the sibling factories: JalveDorService, CydeRioDispatcher, GalsaVexCalculator, the various state use cases, and the bet placement and settings factories. That keeps them uniform. In SystemStateUseCaseFactory the Javadoc names the helper, so it needs updating. I still need to check whether any remaining code references the mo0 types. A test should confirm that a null from the component still throws, and that a non-null value is returned unchanged.